The playback service connection callback and several helper classes no longer line up with the activity they call into. The activity's fields have new names (restorePending, playerBound, cacheService, trackInfoTask and so on), but the callers still use the old names for its static helpers. Some of those old names are also misleading. For example, a value named after shuffle mode is passed to setCacheAvailable. The callers and the activity need to agree on one set of names that describe what each helper is used for, so the project builds again and the code reads correctly.

When the service connects, the callback casts the binder to get the AudioService and sets podcast.playerBound. It then calls a static refresh helper on Podcast3910 and reconciles the playlist. If the service list is null or empty, the activity's list is pushed to the service. If the service list has the same content, the activity adopts the service's instance. In both cases the service's cache flag is set from a helper named getShuffleMode. If restorePending is set, two restore helpers run. The activity now declares restorePending and playerBound, so the fields line up, but the helper names called here do not match what it now exposes.

I am keeping the logic as it is and only pointing the calls at the current names: isSeekBarEnabled, isCacheAvailable, playFirstTrack and clearRestorePending. Passing isCacheAvailable into setCacheAvailable now reads the way it behaves. Several calls to isCacheAvailable discard the result. I leave them as they are for now, since their purpose is unclear, and they need a look later. Renaming the activity's helpers back to the old names would keep the misleading shuffle name, so I rename the callers instead.

The same renaming reaches the other callers: ProgressUpdateTask2, the metadata callbacks, CancelTaskCancelListener, ShowMetadataDialogTask and CacheSyncTask7. Some of them move from static helpers to instance methods such as clearLoadingState and isDownloaded. A test should bind with an empty service playlist and with a same-content playlist, and check which list instance each side ends up holding and the cache flag value. It should also check that the restore branch runs only when restorePending is true.